The header readers for the virus database and virus info files cast the four-byte reads to int even though Common.readIntFromStrem already returns an int. These casts do nothing and clutter the parsing code. Remove them so the code reads clearly, with behaviour unchanged.

In CVirusDbHeader, iNumOfVirus is read with a four-byte call to Common.readIntFromStrem and then cast to int. The same pattern appears in CVirusInfoHeader for iNumOfVirusMajorName and iNumOfVirusMinorName. The casts only make sense if the helper returns something wider than int. The helper's name says it reads an int, so it probably returns int, and the casts are no-ops. I'll still check the helper's signature to confirm. If it returned a long, dropping the cast would not compile, so a wrong guess would surface at build time rather than at runtime.

I am leaving the short casts on the two-byte fields alone. Those narrow the value on purpose, and removing them would change types. No logic changes, so no new test is needed. Any existing parsing test for both headers should still pass with identical field values. I'll also look for other places that cast this helper's result to int and clean them up the same way.